In the statistics screen, when a counter's details list becomes empty (for example after switching to a counter or company with no readings), the monthly consumption and readings lists keep showing the previous counter's values. Also, tapping the selected company can crash if the company list hasn't loaded yet. Both lists should reflect the current data, and tapping should never crash.

Right now, when binding a counter, the code calls setList on monthAdapter and allValuesAdapter only if counterModel.details is non-empty. Both adapters are kept as fields and reused across binds, so an empty details list leaves them holding the last non-empty list. The user then sees stale values under a counter that has none. The simplest fix is to always pass counterModel.details to setList, even when it is empty. Whether setList handles a null list still needs a look. I probably also need to confirm that details is never null here, since the old isEmpty check would already have thrown on null.

In onClickSelectedCompany, statisticModel.getSpinnerList() is dereferenced directly. It can probably be null before the company data arrives, which makes .size() throw. Adding a null check that falls through to "do nothing" keeps the one-option rule noted in the comment about initSpinner.

A test should bind a counter with details and then one with an empty list, and check that both adapters end up empty. It should also tap the company field while the spinner list is null and check that nothing crashes and no sheet opens.